The product-limit routines signal "carry on" and "leave the routine" with bare numbers. Each step checks for -1 and returns -1 when it finishes, and the call-stack failure path sets the subroutine state to -3. The runtime already names these values, and the same routines already use the exit label by name, so the bare numbers sit alongside the named ones. Readers have to know what -1 and -3 mean, and if the sentinel values ever change, these classes will quietly disagree with the runtime. I want every such sentinel in these classes written by its name, with no change in behaviour.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns at once unless that value is -1. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The same pattern appears inside lbl_PROCESS, around lbl_GET_CLOSE_ARRANGEMENT_AMT and lbl_GET_REPAYMENT_AMOUNT. The exception handler around the call-stack check is different. It already assigns LABEL_EXIT to lbl_x_ and next_x_, but it passes a literal -3 to session.setStateSubroutine. So one file mixes named labels with raw ones.

The need is consistency and robustness, not a bug fix. The meaning of -1, "no jump, continue with the next step", belongs to jRunTime, and these classes should say so through the runtime's name for it. I will use LABEL_NULL for every -1 that acts as a label: the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return values. In the catch block I will use LABEL_EXIT instead of -3, to match the two assignments right beside it.

I could also declare a local constant in each class, or add a helper that runs a step and propagates the result. A local constant would just copy the runtime's definition and could drift from it. A helper would change the structure of every generated routine, for no gain beyond readability. A plain swap to the names the base class already uses changes no control flow, so it is easy to review.

The main risk is that the names do not have the values I assume. LABEL_NULL has to equal -1 exactly. Otherwise every "continue" would look like a jump, and main would return after the first step. I still need to check this in jRunTime. The setStateSubroutine call needs the same care. The comment there says the state becomes -3, so the swap only keeps behaviour if LABEL_EXIT is -3. That holds probably, but it also needs checking. Passing a label constant as a subroutine state is only right if the two share that value, and I want to confirm that before relying on it. The existing comments still describe the values as -1 and -3. They stay accurate as long as the constants have those values, so I will leave them alone.

The same literals run through the sibling classes: PRDLMT_ACTIVITY_API_cl, DAS_PRDLMT_PARAMETER_cl and CALC_SESSION_UTILIZED_PROD_LMT_cl, and probably others in the same family. All of them compare _Sys_PostGlobus against -1 and end their labels with -1. I will apply the same substitution to each, so no class is left half converted. Any remaining -1 or -3 that is not a label sentinel, such as a loop index or data value, must stay as it is. That means reading each hit rather than replacing text blindly.

A test should show that behaviour is identical. Running main with ordinary inputs should still go through INITIALISE and PROCESS and return the "no jump" value. A step that returns a real label should still cause main to return that label straight away. Forcing the call-stack check to fail should leave the session's subroutine state at the same value as before. That value is -3 according to the comment, and the test should check it as a number, not only by name.